After the guide screen is recreated, for example on a rotation, the pager pages forget their settings. The last page loses its begin button, and the images and flags on the other pages reset. That leaves the user unable to get past the guide. A recreated screen should look the same as before, with the begin button still on the last page only.

Today GuidFragment keeps res, exp and isLast only in fields set by its three-argument constructor. When the system recreates the fragment, it calls the no-argument constructor. So res stays -1, no image is applied, and both flags are false. That explains why the begin button probably disappears after a rotation. The fix is to also write the three values into an arguments Bundle in that constructor, and read them back in onCreate when arguments exist. The framework restores arguments on recreation, whereas saving state in onSaveInstanceState would only cover part of the cases. The no-argument constructor stays because the system needs it.

In the existing StartAndConnectTest I will build MainActivity, recreate it, and count the ViewPager children whose begin_btn is VISIBLE. The count should be exactly 1: no page loses the button, and no extra page gains it.